The message helper no longer compiles against the rest of the project. Its JSON codec import points at a package the codec is not in, and the job manager deletes a single job's messages under a name the helper lacks. Both should line up so the build works again.

Right now this helper imports JsonCodec from the jobs package. The surrounding code is moving to other packages (the codec appears to live under codec now), so that import probably no longer resolves and the whole class fails to build. Separately, the job manager asks the helper to delete one job's messages through a deleteMessages(DaoSession, String) call. The helper already does that work in deleteForJob, next to the set-based deleteForJobs, but it has nothing under the name the caller uses.

I would rather not rename deleteForJob, because other callers probably still depend on it. So I am adding a thin static wrapper that only delegates to it. That keeps one implementation, and any edge cases, such as an unknown or null job id, behave exactly as they do in deleteForJob. The JsonCodec fix is only the import line. Whatever package the other files now expect still needs checking across the project. A test should insert messages for two jobs, delete one through the new name, and confirm that only that job's messages are gone.